The statistics screens (mileage, temperature/humidity, voltage, oil) send their query ranges as local times with an offset, but the backend now expects UTC. The mileage statistics fragment has to send its range in that form too. Otherwise the totals and the daily bars can cover a period shifted from the one the user picked. Both mileage requests must still use the same minute-aligned range so the summary and the chart agree. The fragment must also keep working against the renamed view-model and helper APIs that the rest of the statistics code now uses.

Today, when a car id is set, the fragment widens startTime and endTime to whole minutes with DateUtils.formatMinuteStart and formatMinuteEnd. It passes each through DateUtils.formatWithOffset and calls viewModel.loadMileageTotal and loadMileageDayData with the same pair. It observes viewModel.mileageTotal and mileageDays. It builds the title from AppCommonUtils.getMileageUnit(false). When getTotalMileageMeter is present it formats the total with formatMileageMeter, and otherwise it falls back to formatMileage on getTotalMileage.

The problem is the time format on the wire. The server wants UTC, and the offset form is what the screens send now. The minute-widening step is still right and the server still needs it, so only the last conversion changes: formatWithOffset becomes DateUtils.localToUtc, applied to both the start and the end of both requests. I keep the two calls built identically. Converting only one of them, or converting before widening to the minute, would let the total and the per-day bars disagree on their bounds. The comment above the calls still says "formatted with the offset". It probably deserves a reword, but the behaviour it describes, one shared range for both requests, still holds.

The rest is the shared API rename that the activity and the other statistics fragments are going through at the same time. The view-model methods become loadMileageStatisticsTotal and loadMileageDays. The LiveData becomes mileageStatisticsTotal, and mileageDays keeps its name. The helpers become getMileageUnitName and formatMetersAsDistance. I could add wrappers with the old names instead, but then two spellings would live side by side. Since every caller moves together, a straight rename is cleaner. The empty-meter fallback to formatMileage stays, and so does the trackMileageDate call with the raw start and end times.

A test should check that for a given local start and end, both mileage requests get the same pair of strings, equal to localToUtc applied to the minute-aligned values. It should also cover a range that crosses a local midnight, where the UTC date differs from the local one. Display should still pick the meter path only when getTotalMileageMeter is non-empty.